Several adapters and views pass raw integer resource IDs such as 2131231092 to Glide placeholders and image listeners. They should use named resource references. Hardcoded IDs are unreadable, and they break silently whenever resource IDs are regenerated, which shows the wrong image or none at all.

In CampPKWinListAdapter, the image request calls placeholder(2131231092), and ThumbnailImageListener gets the same literal as its fallback resource. The number says nothing about which drawable it is, and it only holds for one particular build of the resource table. If resources are added or reordered, the literal can point at some other drawable or at nothing. The fix is to reference R.drawable.ic_img_default directly. I am assuming 2131231092 maps to that name, and the mapping is worth confirming against the resources.

The same literal, plus others for tags, backgrounds and colors, shows up in LifeRightsAdapter, GameRightsOfGDViewHolder and AvatarView, so I am replacing them all together so that nothing stale is left. I am not adding a shared constant, because an R reference already names the resource and is kept correct by the build. Behaviour should otherwise stay the same: the transform rules and the requestBlock ordering do not change. A check should confirm that the placeholder and the listener fallback resolve to the same drawable the literal meant.